On the home shelf, pulling the list up past its last book should reveal the totals footer with the book counts, but today nothing shows. The content just overscrolls and the footer stays hidden, so users cannot see their totals from the shelf. The footer should come into view on a pull-up while the shelf still never starts loading on its own when scrolled to the end. A test should cover this gesture.

In HomeFragment the refresh layout is set up with overscroll drag enabled and a footer max drag rate of 1f, but it also calls setEnableLoadMore(false). With load-more off, SmartRefreshLayout probably does not drag the footer at all on a pull-up. The overscroll drag moves only the content, so the HomeStatisticsFooter never becomes visible. The footer drag rate setting has no effect while load-more stays disabled. I think that call was meant to stop the shelf from firing a load when the list reaches its end, not to hide the footer. So I will swap it for setEnableAutoLoadMore(false). That keeps pull-up dragging of the footer and turns off only the automatic trigger at the bottom. Dropping the line entirely would bring back auto-loading, which is the behaviour the line was there to prevent. Releasing a full pull-up may now enter the load-more state, so I still need to check how the layout and any load-more listener handle that, so the footer does not stay stuck loading.

The test in BookShelfTest should copy a real gesture. It creates one book, opens the home shelf, and idles the main looper. Then it sends an ACTION_DOWN at y 400 to the refresh_layout, followed by twenty ACTION_MOVE events that each step 30 pixels further up. After that, the first child of the statistics_footer_view must report a global visible rect. Checking on-screen visibility rather than the view's visibility flag is what separates the dragged state from the old behaviour.